On the sessions navigation screen, triggering a reload (for example pull-to-refresh) does nothing, so the session list never refreshes and users keep seeing stale data. A reload should fetch the sessions again, ignoring anything cached, the way users expect a manual refresh to behave.

Right now `onReloadTriggered()` in `SessionsNavFragment` is an empty override. Whatever calls it in `NavFrg` fires, but nothing reaches the data source behind the `SessionsNavDoc`. The loading logic lives with the nav doc's source loader, and there is a Kotlin helper, `NavDocSourceLoadersKt.getSourceLoader(navDoc)`, that resolves the `SourceLoader` for a given nav doc. Going through it keeps the fragment from needing to know which concrete loader backs sessions.

The helper can probably return null, for instance when `navDoc` has no registered loader yet or isn't set. So I guard for that and do nothing in that case instead of crashing. When a loader exists I call `reload(true)`. I read the flag as forcing a fresh fetch, which is what a user-initiated refresh should do, though I still need to check its exact meaning in `SourceLoader`. Whether the refresh indicator gets cleared afterward depends on how `NavFrg` watches the loader, and that needs a look. A test should confirm that triggering a reload calls `reload(true)` on the resolved loader, and that a null loader is a harmless no-op.